Opening the home-layout screen from Settings and backing out without touching anything still changes Home: the stored layout is rewritten and the built-in entry loses its Settings label. The app picker also names that entry differently, so it is not shown as already chosen and gets a generic icon. Leaving without edits should keep the tiles exactly as they were, and the built-in entry should read Settings everywhere.

The built-in entry, whose package is the literal text "null", goes by three different names today. LockHomeScreenLayout seeds it as voice_type in addDefaultApps, and its "null" branch renames any other label to voice_type and returns true. AppList's filter mode adds it as call, and AppsListDiffUtilsAdapter picks the bundled icon and hides the delete button by matching call. Home's tile, though, is Settings. So merely visiting the layout screen rewrites the label, which probably makes the fragment treat it as a change and save "data". The picker, comparing by name, never marks the entry as chosen. I'm putting R.string.settings in all of these places rather than adding a package-based check, because the adapter and the picker both key on the label and the existing comments describe it that way. In the "null" branch I also leave a messages label alone and only rename when the name is neither settings nor messages. I still need to check where a messages label comes from.

The tests cover both halves. In the picker test, the Settings row's checkbox_select_app should already be checked. The new test opens the lock_homescreen_layout row, presses back without changes, and then checks that the stored "data" string and the Home tile labels match what they were before.